In the catalog screen, some update requests fail silently. When one of them errors, the screen gets no notice, so the user sees no error message and the UI can stay stuck in a loading or stale state. Failures should reach the view so users learn the update did not succeed.

In CatalogPresenter, three request callbacks have empty handleError(int what, Throwable throwable) bodies, so the throwable is simply dropped. Their success paths presumably update the view, but on failure the view is never told. The view contract already has onUpdateError(Throwable), which the presenter probably uses elsewhere to report update failures. The smallest consistent fix is to forward the throwable to getView().onUpdateError in each of these three handlers. Logging alone would still leave the user uninformed, and adding a new error callback per request type would widen the contract for no clear gain.

One edge case still needs a look: whether getView() can be null once the view is detached, and whether other callbacks in this presenter guard against that. A test should trigger a failure from each of the three requests and check that onUpdateError receives the same throwable.